The SVG loading code that plugs into Glide is hard to read and maintain. The decoder refers to the image-loading and SVG libraries through short, unclear names such as k_2, i_2, v_2, g_2.l, svg.y and e_2.j, so nobody can tell at a glance which decoder contract it implements, how the SVG is parsed, or what sizing and aspect-ratio settings are applied. The decoder should be written against the Glide and AndroidSVG APIs by their real names. It should keep the current behaviour: try SVG first, fall back to bitmap decoding, and return the same kind of resource.

The decoder implements a two-argument decoder contract over InputStream and SvgImageDecodeResource. It reads the whole stream into a byte array through an unclear helper, b_2.c, and makes two independent copies. It tries an SVG parse on the first copy. On success it closes the source and the spare copy, sets a document width, height and aspect-ratio mode, and wraps the result in SvgImageDecodeResource(svg = ...). When the parse throws, it falls back to BitmapFactory on the second copy. Either way it wraps the outcome in j_2. Because every library type is referenced through these names, the logic is sound but opaque.

I will name things by what they do. The interface becomes Glide's ResourceDecoder. The options type becomes Options and the return type Resource, and the wrapper becomes SimpleResource. On the SVG side I use SVG.getFromInputStream, SVGParseException for the catch, and setDocumentWidth, setDocumentHeight and setDocumentPreserveAspectRatio. The old y and u calls took the Int sizes directly, while the named setters take floats, so I convert with toFloat(). I read e_2.j as the letterbox mode and will use PreserveAspectRatio.LETTERBOX, though I should check that mapping. For reading the bytes, the standard library's readBytes() on the stream does the job and avoids an extra dependency. I keep the two-copy structure and the handles() that always returns true, because the bitmap fallback depends on every stream reaching this decoder.

The renaming cannot stop at this file. SvgImageDecodeResource's svg field, the transcoder that calls renderToPicture on it, and the software-layer listener all use the same types, so they have to move to the named types together. Otherwise the generics will not line up. Glide may pass a sentinel size rather than a real pixel count. The old code passed whatever it got, so behaviour there does not change, but it still needs a look.

A test should cover three cases. A valid SVG stream should yield a resource with svg set, bitmap null, and document width and height equal to the requested sizes. A PNG stream should trip SVGParseException and yield a bitmap. Bytes that are neither should give a resource with neither field set, and the transcoder should then return null.